When I seek in a playback, let it play on and then switch the video's line, the new line jumps back to where I seeked instead of continuing from where I am. A line switch should pick up from the current play time.

Today `pendingSeekPosition` holds the last seek target until a line switch or an availability check consumes it, and 0 means none. Nothing clears it while the video plays on. A switch made long after a seek probably still reads that stale target, so the playback rewinds to it. The periodic tick already computes `playPosition` and reports it through `updatePlayTimeListener`. That tick is the point where time has clearly moved on from the seek, so I clear `pendingSeekPosition` to 0 there. After that, a switch probably falls back to the live position. I update the field's comment to say the next tick consumes it too.

Clearing it in the switch code instead would not work, because the switch cannot tell a fresh seek from an old one. One edge case still needs a look. If a tick fires right after a seek, before the player reports the new position, clearing the target could lose the seek. I need to check what position the tick reads in that window. A test should seek, let playback run, switch line, and then expect the new line to continue from the current time, not from the seek target.